CleanupAction is coded against opaque interfaces (n0_2 with a method a(), and e2_2 as the posted callback type). Coroutine code and tests can't treat it as an ordinary disposable handle. It should plug into kotlinx.coroutines' handle contract and accept any Runnable token, so it interoperates with standard coroutine APIs.

Today CleanupAction implements n0_2 and does its work in a() by switching on kind. Kind 0 casts target to dc.d_2 and removes a callback from its handler d, casting token to e2_2. Every other kind takes a String watcher key and an n_2 callback. The e2_2 cast is narrower than it needs to be, since Handler.removeCallbacks only takes a Runnable. It forces callers to build an e2_2 just to get something cancellable. Nearby classes like ContinuationResult and SynchronizedLazy are moving to real Kotlin types, so I'm making this implement DisposableHandle with dispose() and casting the token to Runnable.

The default branch stays as it is. Callers of a() on this class probably need updating, and whatever consumed n0_2 needs a look. The test should post a plain lambda and check that dispose() clears it. It should also check that removing watchers one at a time stops the watcher and drops the key. A repeat dispose() on an unwatched key must be a harmless no-op.